With Enable Touch Id switched on, a user who logs out, or who logs in without Remember Me, gets no working Touch ID on the login screen: the stored user name and password are already wiped, so a recognised finger has nobody to sign in. Touch ID should log the same user back in.

When Remember Me is unchecked, PVRememberMe calls setLoginData with three empty strings and only the device token carried over. Logout_Dialog does the same but also blanks the token. The first argument probably marks the session as logged in, and clearing it is what stops the automatic login at the next start. The trouble is that the user name and password are wiped with it, and Touch ID on the login screen depends on them. So I keep the first argument empty and pass the current getUserName and getPassword back in. That ends the session without discarding the credentials. A separate store just for Touch ID would duplicate what LoginSession already holds.

Logout_Dialog needs the same change. One thing still needs a look. The account test expects that logging out leaves no user name or password, probably because Touch ID is off in that test. So the code that decides this has to clear the credentials when the switch is off. Two tests pin the behaviour down. In the drawer test, with a fingerprint enrolled, the permission granted and the switch on, logging out shows Txt_Touch, and a successful scan logs salesman2 in again. The account test confirms nothing is kept after a plain logout.